The barracks screen still goes through the old city accessor on the game manager. It looks up its building, troop counts and training queue through that path, which no longer matches how the rest of the game represents the player's settlement. The screen needs to read the same town state the other building screens use, so that training status, slot contents and troop counts stay consistent.

Right now BarracksActivity calls gameManager.getCity() everywhere. It reads troop counts from city.items.getItem(index). It resolves its building with city.findBuilding(buildingId). It keys the queue manager's syncTrainingStatus and copyTrainingQueue calls on city.ownerId. The sibling screens are moving to the town model. The train and upgrade screens now find buildings with getTown().findNode() and key training and upgrade entries on getTown().seed. If barracks alone kept keying on ownerId, the queue it copies into barracksSlots could differ from the one BarracksTrainActivity writes into through addTrainingEntry. I switch to the same accessors the others use rather than adding a bridge to the old city object, because a bridge would keep two sources of truth alive.

The places to touch are setTroopCount and getTroopCount, which switch to town.queue.findItem(index), plus reload() and the bundle-restore path, which each do a lookup and a copy. findNode can probably return null for an unknown id, just as findBuilding presumably could. Both paths read building.level after the copy and loadSlots() that follow the lookup, so that behaviour does not change, but it still deserves a look. A test should pin down that a troop trained from the train screen shows up in the barracks slots after reload(). It should also check that getTroopCount returns 0 when findItem finds nothing.